In the "me" screen fragment, the method that fills the button grid for shop staff is called `initData1`. The name says nothing about which user type it serves, so the branches are hard to follow. Give it a name that says it builds the shop-staff menu, with no change in behaviour.

In MeNewFragment, the branch taken when `userBean.getIs_shop_staff()` equals "1" first clears `meBtnItemAdapter`'s data and notifies the adapter. It then calls `initData1()`, which adds items such as "资产明细" and "我的粉丝" as `MeBtnItemBean` entries. A numbered name like that forces a reader to open the method to learn which role it serves. Sibling methods in the same file appear to follow the same numbered pattern. OrderListActivity has the same kind of naming, with `initData0` through `initData3`, and it is getting descriptive names at the same time.

I'm only renaming the method to describe its purpose, `initShopStaffData`. The single call site in the shop-staff branch changes with it, and the body stays the same. Because the method is private, nothing outside this class should depend on the old name, but I still want a quick search to confirm there are no other callers. There is no behavioural change to test. The check is that the project compiles and that a shop-staff user still sees the same menu items.